The keyboard input dialog helper still reaches the pendant's keyboard and validation factories through the old generic API accessor. That accessor no longer matches how the plug-in now gets the host's user-interface services. The dialogs should get these factories through the user-interface API, as the other screens now do, so text and number inputs keep working.

KeyboardInputs holds two static fields, keyboardFactory and validationFactory. Both are set when the class loads, by calling PluginUtils.getApi().getUserInteraction() and then the matching factory getter. Across the plug-in, PluginUtils is moving to a view provider that exposes a system API and a user-interface API separately. Callers such as TcpSetListener now go through getUserInterfaceAPI() to reach getUserInteraction(). So I swap getApi() for getUserInterfaceAPI() in both initializers and leave the rest of the chain alone. I keep the static caching and don't fetch the factories lazily on each call, because the surrounding code is built around these class-level fields.

There is one edge case. The initializers run when the class first loads, so the provider must already be set by then. Tests that install a stub returning null from getUserInterfaceAPI(), such as the new texts test, would throw during class initialization if anything touched KeyboardInputs. A test should load the class with a stub user-interface API and check that both factories come back non-null.